The utility payment screen no longer lines up with the rest of the app. The push payload models, the favourites adapter, the event classes and the drawer badge item it uses have been consolidated into shared packages under new names, and sibling screens such as the manage-cards screen are moving to them too. This screen still points at the old ones. It needs to use the shared types so it stays consistent with the rest of the project. Its behaviour must not change: the blue push banner, the favourites list reload, and the drawer notification badge.

This activity does three things that touch the types being consolidated. A local broadcast receiver checks whether the "push_intent_data" extra is one of two payload classes. If it is, it shows a blue banner anchored to the tv_view tile, using a text field from that payload. Any other payload shows nothing. Second, a favourites RecyclerView is fed through an adapter that is cleared and refreshed in onActivityResult and loaded from the favourites event. Third, the drawer's badge item is removed and re-added at a fixed position so the notification count is redrawn. Each of these depends on a class or constant whose shared replacement now lives elsewhere, so the fix is to point this screen at those replacements.

The push payloads become ProfileUpdate and AccountInfo from app.model, matching what ManageCardsActivity and ClassifiedDetailsJobActivity now import. The banner text accessors change with the types. ProfileUpdate exposes getAddress() and AccountInfo exposes getAccountName(), which I take to be the fields carrying the displayable text. The name getAddress is unclear for a banner message, so I want to check what that field actually holds before relying on it. The instanceof chain, the null checks on extras, the banner colour and the anchor view all stay exactly as they are. That keeps the rule intact: an unknown or missing payload shows nothing.

The favourites adapter moves to adapters.FavoritesAdapter. Its API differs, so the calls change with it. clear() becomes clearFavorites(), load(data) becomes addFavorites(data), and refresh() becomes the standard notifyDataSetChanged(). I could add shim methods with the old names, but the other screens call the shared adapters directly, and a shim would only hide the rename. In the event handler, the data-length branching stays as it is. A length of exactly 10 clears hasLongNumber and always loads. Any other length sets hasLongNumber and loads only when the length is above 0. In onActivityResult, the clear-then-notify order must stay before pendingCount is reset. That way, counters from the old list are never applied to the reloaded one.

The events FavouritesLoadedEvent, LoyaltyPointsEvent and RetrieveUtilFeesEvent keep their names and just move to app.events. Other imports seen in this file, including the job events, DrawerMenuFragment, ConfirmListener and NotificationHelper, keep the packages they have. For the drawer, DrawerItemBinder is replaced by app.callback.DrawerNotificationItem, which CharityDetailsActivity and ClassifiedDetailsJobActivity already use. It takes the same arguments: the context, the 8, the listener and the count. The position constant changes from BADGE_VIEW_ID to AppConstants.DRAWER_NOTIFICATION_POSITION, the one the other screens now use. I should confirm it resolves to the same slot, so the remove/add pair still targets the badge item and not some other drawer row.

Beyond this file, the old model, adapter and event classes probably become unused once every screen is migrated. Whether to delete them is a separate step. I also need to confirm that whatever sends these broadcasts now serialises ProfileUpdate and AccountInfo. If it still sends the old classes, the instanceof checks will silently skip every banner.

Tests should cover several cases. A broadcast carrying each payload type should show a blue banner with the expected text. An unrelated payload, or none at all, should show no banner. Returning RESULT_OK should empty the list and reset pendingCount. A favourites event with a 10-character string and one with another non-empty length should both populate the list and set hasLongNumber correctly, and an empty one should leave the list untouched. A notification count update should leave exactly one badge item at the drawer notification position.